In the timing constraint tables, a single click on an editable cell never opens the editor, even after the double-click interval has passed. Single clicks should start editing once that interval elapses. Hovering a cell with a null value in the tooltip column should also not fail.

`editCellAt` defers a single mouse click: instead of editing at once, it waits out the double-click interval, and a double left click inside that window cancels the edit. When the wait ends, the deferred event is probably stored in `pendingEvent2` and passed back into `editCellAt`. That event is still a `MouseEvent` whose editor is not a `BooleanCheckBoxCellEditor`, so it takes the deferral branch again and the edit never starts. I would rather exempt that one event in the guard than add a separate "from timer" flag, because the identity check keeps the replay path small. A fresh click still defers, and checkbox editors are unaffected. I still need to confirm where `pendingEvent2` is set and cleared.

Separately, in `getToolTipText` for view column 98, `getValueAt` can return null. Calling `value.toString()` on it then throws. A null value should simply give no tooltip.

The test should pin this down: a single press on a cell with a segmented text editor returns false at once, and after waiting a few multi-click intervals `isEditing()` is true.